The push message board detail screen crashes when a topic has no confirmation value set. Tapping a creator's location to open the map also fails from that screen. Both should work: null confirmation values should be tolerated, and the map should open normally.

Right now the adapter reads the confirmation flag with `!mTopic.getConfirmationYN().equals("") || mTopic.getConfirmationYN() != null`. It calls `equals` before checking for null, so a null value throws. Because the two checks are joined with "or", an empty string also gets through, since it is not null. I'm swapping the order and using "and", so `confirmationYN` is only assigned when the value is non-null and non-empty. Otherwise it keeps whatever it held before.

In the location click handler, the map `Intent` is started from `mContext`. That context is probably not an Activity, so starting an activity from it without a new-task flag fails. `mActivityContext` already exists in the adapter, and launching from it keeps the map on the normal back stack. I'm not adding a flag to the intent. A test should cover a topic with a null confirmation value, one with an empty value, and a tap on the location that opens `MapActivity`.